When more points-gain records load while scrolling, the list can crash or show wrong rows, because the new records land in the adapter's backing list from a background thread. Loaded rows should appear reliably, with no crash while the user scrolls.

Right now doInBackground fetches the next page, parses it with parseJsonIntegral, and appends every PaiDianDetailBean straight into Products, the list the adapter was built with. notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can lay out or scroll against a list that has changed under it without notice, which probably explains the "adapter content changed" crashes. It is also a plain cross-thread mutation.

I keep the network call and parsing in doInBackground, since they are the slow part. Only scroll_result gets stored there. The append goes into onPostExecute as the else arm of the existing check, which swaps loadMoreView for doneView and drops the scroll listener when there is nothing more, probably on a null or empty result. This way the list changes on the UI thread right before mMyAdapter.notifyDataSetChanged(). A null or empty result never reaches the loop. A test should confirm that pages append in order and that an empty page adds no rows and shows the done footer.